Several parts of the app talk to each other through hard-coded string literals. There is the broadcast action "closeSubsActivity", the "hot_red" extra, the "isRedDot" shared-preferences key, and the navigation extras "isemulator" and "activityindex". Each literal is typed out separately in the push receiver, the map screen, the city list and the message detail screen. A typo in any one copy would silently break red-dot badges, map refreshes or navigation mode, and the compiler would not catch it. Each of these keys should be defined once by the class that owns it, and every sender and reader should refer to that single definition.

MapActivity already exposes HOT_RED and ACTION, and it uses them when it sends the red-dot broadcast from its own menu handler. Other classes still type the raw strings, though. PushDemoReceiver builds its intent with "hot_red" and "closeSubsActivity", and H5CityListActivity uses "closeSubsActivity" too. The "isRedDot" preference key is written as a literal in both MapActivity and H5UserMessageDetailActivity. When MapActivity starts SimpleNaviActivity in emulator or GPS mode, it puts "isemulator" and "activityindex" into a bundle by hand. All of these values only agree because someone typed them identically.

I'm assigning each key to the class that owns it. PushDemoReceiver is where the red-dot state starts, so it gets an ISREDDOT constant, and both screens that clear the flag import it. The broadcast already has MapActivity.ACTION and MapActivity.HOT_RED, so the receiver and the city list should use those and not get constants of their own. SimpleNaviActivity reads the navigation extras, so EXTRA_IS_EMULATOR and EXTRA_ACTIVITY_INDEX belong there, and MapActivity's two launch paths should use them. One other option is a shared config class like ConstConfig, but that would split these keys from the code that gives them meaning. The one cost is that PushDemoReceiver and MapActivity now import each other. Java handles that without trouble because the fields are static final.

The constants must keep exactly the old string values. Preferences saved under "isRedDot" would otherwise be orphaned, and any reader still using a literal would stop matching. I also need to check that SimpleNaviActivity's getExtras calls switch to the new constants, and I should look for other places that still use these literals. I'm not touching the hard-coded activity index 3 or the oddly grouped drive-mode conditions. A test should confirm that a push-triggered broadcast still reaches MapActivity's receiver with hot_red equal to 1. It should also check that opening the drawer or leaving message detail sets the red-dot preference to "0", and that the emulator and GPS launches give SimpleNaviActivity the right boolean and index.